The RecyclerView view holders in the coupon and order-history screens put a `!!` after every `findViewById` lookup. The compiler flags each one as an unnecessary non-null assertion, so the build output is full of warnings that hide the ones that matter, and the assertions make the binding code look as if views might go missing. I want these view lookups written without the forced assertions across the affected view holders. What a user sees and how items bind, expand and respond to clicks should stay exactly as it is now.

`CouponItemViewHolder.bind` looks up every widget it touches through `itemView.findViewById<T>(R.id.…)!!`. That covers the discount, detail and expiry text views, the image Glide loads into, the percent and total counters, and the arrow image that gets the click listener. `toggleExpandView` and `updateArrowIcon` do the same for `constExpandECoupon` and `appCompatImageView`. The typed `findViewById` returns a platform type, so Kotlin already lets me dereference the result directly. The `!!` adds nothing the compiler needs, and it reports each one as unnecessary. The same pattern repeats in `ExpiredECouponViewHolder`, `ECouponListByStatusViewHolder` and `OrderHistoryViewHolder`, and probably in more holders that I still need to go through.

The fix is to drop the `!!` that follows a view lookup and change nothing else. I thought about caching the views as fields in the holder's constructor, or moving everything to view binding. Either would change more than the warnings ask for, and in `CouponItemViewHolder` the repeated lookups inside `updateArrowIcon` are harmless. I want this to be a mechanical cleanup that someone can review line by line, not a refactor of how the holders are built.

I also need to be careful about which `!!` I touch. Only the ones directly on a `findViewById` result are redundant. Assertions on data are separate. `count!! > 999` in `ECouponListByStatusViewHolder` is one. The comment in `CouponItemViewHolder` saying `used` and `sent` must be non-null whenever `summary` is present, or the `!!` throws, refers to another. Those stay, because removing them would change what compiles or how nulls are handled. The comment about the `!!` on `used` and `sent` remains accurate, since that code is untouched.

Behaviour matters most for the edge case where a view id is missing from the inflated layout. Today the `!!` throws a null-pointer exception right at the lookup. Without it, calls such as `.setText`, `.text =`, `.apply` or `.setOnClickListener` on the platform-typed result still throw a null-pointer exception at nearly the same spot. Two cases differ. One is when the result is passed as an argument instead of dereferenced: Glide's `.into(...)` in `CouponItemViewHolder` and `ExpiredECouponViewHolder`, and `AnimationHelper.expand`/`collapse`. There a null would reach the callee first. It would probably still fail, either through Kotlin's parameter null check on `AnimationHelper` or through Glide's own argument check, but with a different message and stack. The other is the `quantityTemplate` initializer in `OrderHistoryViewHolder`, where a missing view would fail on `.text` instead of at the `!!`, still while the holder is constructed, as it does now. All these ids belong to layouts the holders inflate themselves, so for correct layouts nothing changes at runtime.

Across the other holders the work is the same. I need to check every `findViewById…!!`, including chained forms like `!!.run {` and `!!` on a line of its own before `.apply`, and confirm that each file still compiles with the assertion gone. If a holder uses a lookup whose return type is declared nullable rather than platform-typed, dropping the `!!` would break the build, so I can only clean up where the compiler accepts it.

There is almost no logic to test here. Afterwards, a build should show no "unnecessary non-null assertion" warnings for these view holders. If the project can bind holders in a Robolectric or instrumented test, a bind of `CouponItemViewHolder` with a populated `ListECouponResponse` should set the title, description, expiry and summary texts. Toggling the arrow should switch the expanded state and the icon. Binding `ExpiredECouponViewHolder` with a null item should still install the click listener. Those checks would show the holders behave the same as before.